The calendar screen is out of step with the rest of the app and misbehaves. Several calls in it use unclear short names that don't say what they do. It also refers to base-fragment, note-model and day-cell names that no longer line up. When the user scrolls to the same month in a different year, for example March of next year while today is in March, the screen wrongly selects today instead of that month's first day. The screen should build against the current names, keep its behaviour readable, and select today only when the visible month is today's month in today's year.

Right now the calendar fragment mixes readable code with calls I can't read at a glance. Back press ends with findNavController().L(). The month-scroll handler refreshes the calendar with V1(). Setup calls d2 and c2 on the calendar view. The recycler view gets x() before its scroll listener is added. onCreate calls a bare u(). Date selection refreshes cells with X1. The fragment also implements BaseFragment.OnScrollTopListener and registers through setOnScrollTopListener and setToolbarTitle. It reads container.binding.dayTv and dotView, and filters notes by note.date. These names don't line up with the base class, the day-cell binding or the note model as they stand now.

The intent of each unclear call is clear from where it sits. After setting a fragment result on back press, the natural step is popBackStack(). After reloading dateNotes for a month, the cells need notifyCalendarChanged() so the dot views re-bind. The setup block wants setup(startMonth, endMonth, daysOfWeek.first()) followed by scrollToMonth(currentMonth). Before adding a fresh RecyclerScrollListener, clearOnScrollListeners() stops listeners from piling up when the list is configured again. For selection, the old and new dates each need notifyDateChanged(date, DayPosition.MonthDate). That form matches the cells this screen selects, which are in-month days. The bare u() in onCreate becomes a plain read of arguments. It has no effect, and I leave it that way for now. The base-class hooks become ScrollToTopListener, setScrollToTopListener, onScrollToTop and initToolbar. I should confirm that BaseFragment really exposes exactly those names.

The day binder changes too. The cell text view and the dot view are now titleText and dividerView in the day layout binding, so I should check that the layout really names them that way. The note timestamp used for the dot filter moves from note.date to note.createAt. The filter formats that timestamp as yyyy-MM-dd and checks whether it starts with the cell's formatted date. The local name currentMonth is misleading, because it holds a full day, but the comparison itself is per day and stays that way.

The real behavioural bug is in the month-scroll handler. It compares it.yearMonth.month == today.month, which ignores the year. Scrolling to the same calendar month in a past or future year therefore posts onDateSelected(today). That highlights a date that isn't on screen and leaves the visible month without a selection. Comparing it.yearMonth against YearMonth.from(today) fixes this. I could add a separate year comparison instead, but comparing the whole YearMonth states the intent in one expression and matches how the header text already checks the year.

I considered refreshing selection through notifyCalendarChanged() as well, but that re-binds every cell on each tap. Refreshing only the old and new dates is cheaper. One edge case is a date shown as an out-date of a neighbouring month. Its refresh with MonthDate won't touch that cell, which is probably fine, since selection is driven from in-month cells. I'll still check how onDayClicked filters positions.

A test should pin down several things. Scrolling to today's month in today's year selects today. Scrolling to the same month in another year selects the first day. Once notes are loaded, a day shows its dot exactly when some note's createAt falls on that date. Back press sets the result and pops the stack. The scroll-to-top callback still reaches scrollToTop. After the list is set up again, only one RecyclerScrollListener should be attached.